Several list issues on the IN screen. A custom date range where start and end are the same day gets rejected as invalid. An invalid range leaves the old results on screen. Sorting shows items in the reverse of the chosen order. After adding or editing a record, search still can't find the new entries. The list should reflect what the user picked and what is in the database.

Today the date picker callback calls calendar.set(year, monthOfYear, dayOfMonth) on a Calendar that still holds its earlier time of day. Because of that, the start and end dates probably carry different clock times, and picking the same day for both can make before.after(after) true. Clearing the calendar before setting it puts both dates at midnight, so a one-day range passes. In the rejected branch, arrayListTemp has probably already been refilled from the filter query before the order check. The code then hides mInCustom and returns without notifying the adapter, so stale rows stay visible. I notify there before returning.

The sort handler refills arrayListTemp and notifies the adapter. Since the list renders bottom up, I reverse arrayListTemp just before notifying, rather than changing the sort queries that other callers may share.

In onActivityResult's non-empty path, only arrayListTemp gets reloaded. Search filters from arrayList, so new records stay invisible to it until the view is rebuilt. I reload arrayList from getInout(IN) and copy it into arrayListTemp. OutFragment needs the same fixes, and LogActivity and TodayActivity the same calendar clearing.

Tests should cover:
- a same-day range is accepted,
- an inverted range empties the displayed list,
- sort order matches the choice,
- search finds a just-added record.